Several fragments look up their views through a separate app.layoutbinding.ViewIds holder, and the account settings screen is one of them. Its toolbar, info RecyclerView and info StateContainer are found that way. These lookups should go straight to the generated Android resource IDs, as the other lookups in these screens already do. That leaves one source of truth for view IDs and lets the extra holder be retired. Behaviour should not change.

In AccountSettingsFragment, setupRecyclerView finds the RecyclerView with requireView().findViewById(ViewIds.rvInfo), and updateInfoState finds the StateContainer through ViewIds.infoStateContainer. The toolbar setup looks up ViewIds.toolbar twice: once to pass it to setSupportActionBar and once to set its title to App.translations.settings. Those ViewIds references are this file's only tie to app.layoutbinding, so once the lookups move to R.id the import has no use. AccountInfoFragment, TopPoolsFragment, CarryoversFragment and WagerRunnersLegFragment go through the same switch at the same time.

Each lookup becomes the matching R.id constant with the same name: R.id.rvInfo, R.id.infoStateContainer and R.id.toolbar. I keep the requireView().findViewById calls exactly as they are. I don't switch to the binding here, even though the file already imports AbstractInfoBinding, because rewiring view access is a bigger change than this cleanup needs. WagerRunnersLegFragment needs an explicit import of the app's R class. Here I expect R to resolve without one, since R.id is already used, but I should confirm that it compiles.

The names line up one-to-one, so behaviour holds only if every ViewIds constant equals the R.id value of the same name. I need to check that in the layout XML for rvInfo, infoStateContainer and toolbar. The AppCompatActivity guard and the rest of the flow stay untouched. After the other fragments are converted, I'll search for any remaining ViewIds uses before deleting the holder. For testing, the screen should still show the titled toolbar, scroll and click the info list, and move the StateContainer through its EMPTY and DATA states.